The backport utility no longer compiles against the newer Minecraft mappings. Its imports and the chunk-loaded check use the old package layout and world type. The mod needs to build on the new mappings while keeping the same behaviour for this two-position check.

Right now hasChunkAt takes an IWorld and two BlockPos values from net.minecraft.util.math. It returns true if func_175667_e is false for either position. Under the new mappings those types live elsewhere. BlockPos moves to net.minecraft.core, the world accessor becomes LevelAccessor in net.minecraft.world.level, and the same method is named m_46749_. Callers have to pass LevelAccessor. The imports, the parameter type, the method calls and the javadoc reference all need updating together. The boolean logic stays exactly the same: negate each call, then OR the results.

I'm keeping the unclear name m_46749_ rather than renaming the method or wrapping it differently, because the surrounding code uses these names and the goal is a straight port, not a redesign. The helper's name suggests "has chunk", but it returns true when a chunk is missing. I'll keep that inverted meaning so every caller behaves as before. Other files that call hasChunkAt probably need their own import and type updates, and I still need to check them. A test should confirm it returns false only when both positions report loaded.